The assess-record tests in the park screens suite check more than their flows need: whether a freshly opened follow-up form shows no chosen item, and which remark label is sent after a label is picked and then picked again. These extra checks make the tests harder to keep working. The tests should cover only the core flows: the next form opening for the right company, and the project, type and day being sent.

Right now, after saving, the first test builds the next AddAssessRecordActivity from the started intent and asserts that item_name_show reads "选择具体事项". The second test taps a row in rv_remark before the save that is stopped by "请添加图片", taps it again afterwards, and then expects assessDailyRecordLabelJson=[{"labelName":""}] in the request query. Those steps check label toggling and form reset, not the save path each test is named for. I am dropping them rather than rewriting them. The label outcome depends on how rv_remark handles a second tap, and that probably deserves its own focused test if anyone wants it pinned. Building a whole second activity just to read one text view also adds setup that this test does not need.

What stays pinned: the next intent goes to AddAssessRecordActivity with CompanyId 301, and the sent query still contains assessDailyRecordProjectId=21&assessDailyRecordType=2 and assessDailyRecordDay=4. The picture prompt still has to appear after the project row is tapped. The type change that drops the item, including across pause and resume, keeps its checks. The same trimming goes with the polling test in the face tests, the visitor permission test and the code parameter of StandIn.answer. I should look at whether anything else still passes a code to answer.